The sequence classes (and several UI composables) check non-null parameters through an opaquely named helper, `p_2.f`, in package `x5`. That makes the checks hard to read and hard to trace. They should use the standard Kotlin intrinsics null-check, so the intent is obvious and consistent everywhere.

Right now `TransformingSequence`'s constructor calls `p_2.f(sequence, "sequence")` and `p_2.f(transformer, "transformer")` before storing both fields. The name `x5.p_2` says nothing about what it does. It also clashes with `w5.p_2` in other files, which forces fully qualified `x5.p_2.f` calls there. I'll replace these calls with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The parameter-name strings and the field assignments stay as they are, so the message text stays the same. This file then needs the `Intrinsics` import, and the `x5.p_2` import goes. `l_2` is still used for the transformer, so its import stays.

The same swap has to happen in `FilteringSequence`, `ConstrainedOnceSequence`, `GeneratorSequence`, `SequencesKt`, `SequenceBuilderKt` and the theme and widget composables. That keeps the convention uniform. A test should pass null for each parameter and confirm that an exception is thrown naming that parameter. I still need to check which exception type `checkNotNullParameter` throws compared with the old helper.